The LiveData observer classes on the special-offer, paywall and main-activity screens implement an opaque interface, g.o.s, through a method named a. They should implement the standard androidx.lifecycle Observer contract instead, so that they read clearly, match the library's documented API and stay maintainable.

AdaptyErrorObserver holds a SpecialOfferHFragment and reacts to each emission through a method called a, which it takes from g.o.s. The name says nothing about its role. Every emission shows the same long adapty_error toast, whatever the payload, and requireContext throws if the fragment is detached. That behaviour is outside this task and needs a separate look. The observers around it (the ErrorMessage, BillingError, LoadingVisibility, ProgressDialog and SpecialOfferResult observers, the paywall observers and NotificationTypeObserver) follow the same pattern, so they should all move together.

I want each class to implement androidx.lifecycle.Observer and rename a to onChanged, with the body left unchanged. I am not wrapping or aliasing the old interface, because that would keep the unclear name around. The signature stays raw Object, which keeps the existing casts valid. Whatever registers these observers probably needs checking for the new type, and so do any direct callers of a. A test should check that one emission to onChanged still produces exactly one adapty_error toast while the fragment is attached.